In the picture picker for uploads, the image paths are read from the media store in the background while the grid is already on screen. If a user taps a cell before its path has been read, the checkbox turns on but no path is recorded, so the upload silently leaves that picture out. A tap made during loading should still give a selection that matches the checked cells, so that nothing the user picked goes missing.

Right now the click handler toggles the checkbox, adds or removes the position in checkPositions, and touches selectedPathList only when position < picturePathList.size(). Meanwhile the background task walks the cursor from moveToLast back through moveToPrevious and appends each path to picturePathList. A tap during that walk sees a list that is too short, so the guard skips the path and the checked state and the selection no longer agree. The handler and the loader also touch the same list from two threads with nothing ordering them. I will have the loader hold the lock on picturePathList for the whole cursor loop, and wrap the whole click branch in a block on the same lock. A tap that comes while loading then waits until every path is in, and finds the full list. I keep the size guard as a fallback for the case where the tap gets the lock first, before loading has started.

One concern is that the click runs on the UI thread. Blocking it while the cursor is read could stall the UI on a large gallery. Other ways, such as queuing taps or turning off clicks until loading finishes, would likely mean changing the adapter, and that still needs a look. A test should tap a cell while the paths are loading and check that selectedPathList then holds that path. It should also check that unchecking the cell removes it.